The favorites screen loads its header image using a raw numeric resource ID. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The header should be referenced through the generated R class instead, matching the other screens that are getting the same cleanup.

Right now DigiFavoriteActivityDigital passes the literal 2131231205 to the image request chain (b_2.b(this).c(this).l(...).A(...)) to put the header image into the binding's imageView. That literal only works as long as the build happens to assign that value to the drawable. Any resource added or removed can shift it, and then the screen shows the wrong image or crashes, with no compile error to warn anyone. The fix is to import com.dalmero.font.neonkeyboard.R and use R.drawable.favourite_header, so the compiler checks the reference.

I'm leaving the surrounding logic alone: the interstitial ad load, the adapter set up with DiMultiLambda(this, 1), and the layout manager. The history screen and the set-keyboard animations need the same treatment for their drawables and strings. I should confirm that favourite_header actually resolves to the drawable the literal pointed to. A quick check that the favorites screen opens with the expected header image is enough.